The listener accessors on FilterBarView, along with the current-background getter on CollageOperationView, carry odd, inconsistent names: a stray "m" prefix (getmListener/setmListener) and lowercase-after-get (getcurBackgroundRes). They read badly and break Java bean conventions. Give them conventional names and update every caller, so that the collage and magazine screens keep working exactly as they do now.

FilterBarView stores its FilterSelectListener in a field named listener, but it exposes that field through getmListener and setmListener. The "m" looks like a leftover member-field prefix that slipped into the public API. CollageOperationView has a similar problem with getcurBackgroundRes. I'm renaming these to getListener, setListener and getCurBackgroundRes. I'm choosing a plain rename over keeping deprecated aliases because every call site is inside this project. Aliases would only keep the ugly names alive.

This is a behaviour-neutral rename. I need to update every caller. In this activity there are three setListener calls: the filter-step setup, the selected-filter setup, and the rebuild after replacing an image. TemplateCollageActivity has its own setListener calls, two getCurBackgroundRes null checks and one call that passes getCurBackgroundRes to setBackground. FilterBarViewTest also uses the setter. I should grep the project for any remaining getm/setm or getcur uses, including reflection or XML. The existing FilterBarViewTest, which registers a listener and records the picked item, should keep passing unchanged apart from the method name. That confirms the wiring still works.